The broadcast receiver for minor info changes casts the Hilt entry point to a receiver-specific injector interface before casting it to AppComponent. That intermediate type is clumsy and ties the receiver to it. The receiver should obtain AppComponent through a general component type so it depends only on standard Hilt types.

Right now, on first broadcast, MinorInfoChangedReceiver takes a lock, checks `initialized`, and gets the component from `WeatherWidgetUtils.getHiltEntryPoint(context)`. It casts that object first to MinorInfoChangedReceiverInjector and then to AppComponent. It then reads `applicationScopeProvider` and `configStoreProvider` and sets `initialized`. The cast to MinorInfoChangedReceiverInjector does nothing the receiver needs. It only ties this class to a type whose name is specific to this one receiver. The object is actually used as AppComponent, so I will change the intermediate cast to dagger.hilt.internal.GeneratedComponent and switch the import to match.

I am keeping the cast chain rather than removing the middle step. That way the change stays small, and the lock and init logic stay untouched. A ClassCastException would still surface right here if the entry point is not a generated component. I should check that AppComponent is compatible with GeneratedComponent, or that the object really implements both. I should also check whether MinorInfoChangedReceiverInjector is still used anywhere else. A test should confirm that onReceive initializes `applicationScope` and `minorInfoRepo` without a cast failure.